Download code across the app extends a project-local download callback. It is imported from two different packages, callback and download, depending on the file. I want every file download to use OkGo's own file callback directly, so there is one consistent base, and the duplicate wrappers can go.

Right now ConfigPresenter4's inner DownloadCallback extends DownloadFileCallback from the callback package. Other presenters, utilities, views and activities pull the same-named class from either the callback or the download package. Each one only needs a directory-and-name file download that reports progress, success and error through OkGo's Response and Progress. OkGo's FileCallback probably already provides that, taking the destination directory and file name just as the wrapper's constructor does. So I swap the base class and the import everywhere, rather than merging the two wrappers into one more local class.

I have to check that the overridden callbacks still match FileCallback's methods. Several subclasses override odd one-letter names such as b or c, and it is unclear whether those resolve to the intended methods. I also have to confirm the constructor arguments still line up, and fix comments that name the old class. A test should check that a download lands at the requested directory and name, and that the success, error and progress callbacks still reach the listener on the UI thread.